The layout name dialog still uses the old text-length filter and the old OS-check helper. The rest of the dialogs are moving to the shared replacements for limiting field input and for detecting the platform. This dialog should follow suit so the codebase uses one consistent set of helpers, with no visible behaviour change.

Right now the dialog builds a TextFieldFilter capped at 128 characters, attaches it to nameField, and forbids the tab character. It picks the button order by calling OsCheck.isWindows(): OK comes first on Windows, and Cancel comes first elsewhere. Other dialogs now limit their fields with a FieldLimitDocument. ElementDisplayDialog, for example, uses one instead of a TextLimiter. So this dialog should do the same. The new limiter is a document, so I install it with nameField.setDocument rather than an attach call. I keep the same 128 limit and the same forbidden tab. The platform check becomes PlatformUtils.isWindows(), and the button-order logic stays the same.

One thing I still need to confirm is that FieldLimitDocument provides setForbiddenChars and enforces it the way the old filter did. Because setDocument replaces the field's document, I also want to check that nothing was put into the field beforehand. The imports probably need updating too.

A test should check three things. A name longer than 128 characters gets cut off. Typing or pasting a tab is rejected. The OK/Cancel order is still correct on Windows and on other platforms.